Users cannot edit their profile from the app. There is no way to send changed details such as name, last name, email, mobile number, gender or date of birth to the server for an existing account. Saving such edits should update that user's record.

The API interface already posts form fields to User/ManageUser for sign-up, with vLastname and vImagePath as its last fields. The reply to that endpoint is ServerResponse, which carries the new user's "Key". For edits, the same endpoint takes Action "Put" and identifies the account by the key sent as iUserId. Adding a separate updateUser method keeps callers clear about intent. It also lets me send iUserId and leave out vImagePath. Images probably go through User/UpdateImage, whose reply carries the stored path, so the update call does not need an image field.

The fields keep the server's names exactly, including EmailID, MobileNo, dDateOfBirth and iRoleID, and all are strings. The profile-edit screen still needs a look: it must pass the stored user key and the literal "Put". It should check getStatus() for null before trusting the result. A test should confirm the form body holds every field name and that Action is "Put".